The person model in the sharing flow is being renamed across the app, and the share screen still refers to it by its old name, so it no longer builds against the updated model. The share screen should keep working exactly as before: it reads the people chosen on the share-with screen, shows them as targets, and lets a target be removed again. The only difference should be that it uses the renamed model consistently with the screen that produces the list.

Today the share fragment holds its targets in `sharedTargets`, an `ArrayList<Person>`. When the share-with screen returns, it reads the "shared_with" extra as a JSON string. It deserializes that string with Gson through a `TypeToken<ArrayList<Person>>`, then passes the list to `showShareTargets`. `removeTargetAndUpdateHint` takes a `Person` and removes it from `sharedTargets`. The model class in `app.alviNo` is becoming `PersonBean`. The share-with fragment already builds `PersonBean(it.id, it.name)` for the enabled selections, and it now reads `enabled` instead of `isEnabled`. So this fragment's import and every type reference have to follow, or it won't compile.

The fix is a plain type swap. I keep the same JSON hand-off and the same Gson `TypeToken` approach, only parameterised with `PersonBean`. The producer and consumer must agree on the element type, so Gson maps the same fields. I'm not changing the extra key, the visibility handling or the removal logic. Removal depends on element equality, and the existing comment still says Person equality. I should probably confirm that `PersonBean` keeps value-based equality, like a data class. Otherwise removing a chip would silently leave the target in the list.

Other users of the old name probably need the same update, and I still need to check them. A test should return a "shared_with" JSON list from the share-with screen and check that the targets deserialize with the right ids and names. It should also check that removing one actually drops it from `sharedTargets`.